The debit note dialog no longer builds against the current version of the shared reutil library. It still refers to the library's old email-prompt dialog and its old file holder class, along with their old method names, and the library now offers these under different names. The dialog has to use the library's current names so the project compiles again. Its behaviour must not change: viewing the stored PDF of an electronic document, attaching a PDF from disk, and asking for the receiver's e-mail should all work as they do now.

The dialog uses two renamed reutil classes. EmailDialog asks for the receiver's e-mail before the XML is sent, and getEmail() returns null when nothing is entered. FolioXmlLoader carries file content in two places: it holds the PDF returned by getStoredPdf, which saveTo writes into the temp directory, and it loads a PDF the user picks through loadFrom. The library now exposes these as VObtEmail with get(), and as Archivo with cargar and guardarComo. CreditNoteDialog, InvoiceDialog, DebitNotePrinter4 and the notification dialogs need the same rename. Some of those files also use Settings, which becomes Valores, and EmailAccount, which becomes CuentaEmail.

I am only renaming. I am not adding a local wrapper that keeps the old names, because every caller has to move anyway and a shim would just hide the library's real API. The constructor arguments stay as they are: owner, modal flag, prompt text and suggested address. I am assuming the library's semantics did not change, so get() still returns null on cancel, and the early return depends on that. This probably deserves a quick check in the library. The comparison against the suggested address is untouched. If the user leaves the suggestion as it is, the suggestion is not sent as a new value. Only an address the user edited is sent.

A compile of all the dependent files is the main check, and the other callers of these library classes still need a look. Beyond that, a test should cover three things. Cancelling the e-mail prompt must abort the send. Keeping the suggested address must take the unchanged path. Opening the stored PDF must still write a file named from the type name, with spaces turned into underscores, plus the number and ".pdf".